The stock dimension screens set text sizes by passing the bare number 2 as the unit, with comments explaining that it means scaled pixels. That is hard to read and easy to get wrong. The unit should be stated by name, so that the sizes read clearly and stay correct.

In StockDimensionDetailActivity, each tab TextView built in the tab loop calls setTextSize(2, 13.3f). A comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. StockDimensionLineActivity does the same when a title is longer than 10 characters, dropping it to 16 with unit 2. The behaviour is correct, but the meaning lives only in comments. Anyone changing the size could misread the 2, and the comment could drift from the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. I could drop the unit argument altogether, since the one-argument setTextSize also uses sp. Naming the unit is still clearer and matches the comment's intent.

The resulting sizes stay exactly the same, 13.3sp for tabs and 16sp for long titles, so there is no behaviour to pin down beyond that. A check that a tab's getTextSize equals 13.3sp converted through the display metrics would confirm it. The comment in the detail activity becomes redundant, so I'll delete it. In the line activity I'll keep only the part about the 10-character rule. While there, the unused list2 array built from stockItems can go, since data already collects the names.